Several Room query callables name their result list `arrayList`. That name only states the type and says nothing about what the list holds, and the same generic name appears in many sibling query classes. We want the list of mapped entities in each of these cursor-mapping callables to have a name that describes its role. The goal is to make them easier to read and review. Behaviour should stay exactly as it is.

In MaterialListCallable the cursor loop builds a list presized to `cursor.getCount()`. It adds one `LocalEducatorClassMaterialEntity` per row and returns the list. Closing the cursor and releasing the query are left to the finally block. The only problem is the variable name `arrayList`, which repeats the type. I'll rename it to `results` at its declaration, at the `add` call inside the loop, and at the return. It's a local, so nothing outside the method can see the name, and the returned list and its contents stay the same. That holds for the empty-result case too, which still returns an empty list rather than null.

I'm keeping this to a rename and not touching the raw `ArrayList` type or the long constructor call. Those would be separate changes with their own risk, such as argument-order mistakes. The sibling callables for task attachments, schedule rows, class students, schedule lists, task submissions and the attendance summary get the same rename so the naming matches across them. QueryClassStudentsCallable assigns the list to `list` before returning, so that assignment needs updating too. No test should change its outcome. Existing DAO tests that check mapped fields and empty results should keep passing, and a compile is the main check.